On the book detail screen, a refresh broadcast (for example after logging in elsewhere) reloads the detail, but only the first list item updates. The favorite button and the open button in the title bar keep their old state, so the screen can contradict the fresh data. If the refresh arrives before the list has been built, it can crash. The whole screen should reflect the reloaded detail.

Right now loadDetail(true) is the refresh path. On success it only calls bookAdapter.notifyItemChanged(0, ...) with the new result. The false path sets favoriteBtn's selected state, updates the open button and share button, and rebuilds the list. So after a refresh, the title bar's favorite state and open button stay stale. There is a second problem. If the broadcast is handled before the first load has created bookAdapter, the refresh path calls a method on null.

I'll keep the refresh path as a partial update, because rebuilding the whole list on every broadcast would be heavier than needed. I'll also guard it with bookAdapter != null. Inside that branch I'll set favoriteBtn from isFavorite() and call updateOpenButton() before notifying item 0. When the adapter doesn't exist yet, control falls through to the full rebuild, which also sets the share button. I'll update the comment on loadDetail and the receiver comment to match this behaviour. A test should check three things: a refresh after the first load flips the favorite and open button states, a refresh before the first load builds the list without crashing, and only item 0 gets the change payload.